The invoice report still holds its settings as an old `Database` object and reads the mailer, the VeriFactu/TicketBAI flags and the proforma state through it. The invoice printer and other sales code now read the same settings from the management parameters (general and sales params), so the report and its printer no longer agree on the context type. The report should take its settings from the management parameters everywhere. The subtotal title row should print and underline its numeric columns. Archiving and XML loading should be reachable from package tests. Invoices must keep printing, mailing and archiving under the same date-limited tax rules.

Today `InvoiceReport3` keeps a `Database context`, built lazily from `getConnection()` when the printer is created. It reads everything through it. `createMailer` calls `getMailSettings().getMailer()`. `canPrint`, `canSend` and `canArchive` get a `VatConfig` from `getTaxSettings().getVerifactuFlags()`, and `isProforma` asks `getTaxSettings().isProforma()`. `InvoicePrinter` reaches into `invoiceApp.context` as well. That printer is moving to `getGeneralParams().getIvaParams()` with `getTaxConfig()` and `getTaxDate()`, so the field has to become `ManagementParams`, or the printer will not compile against it.

So I retype the field, the protected constructor parameter and the lazy creation to `ManagementParams`. Then I map each accessor. The mailer comes from `getSalesParams().getMailer()`, and every `VatConfig` lookup goes through `getGeneralParams().getIvaParams()`. The checks themselves stay as they are. `canPrint` still needs VeriFactu and an allowed date. `canSend` still needs TicketBAI and an allowed date. `canArchive` is still proforma, or `TRIBPDTENV` together with an allowed date. The proforma flag is the least obvious mapping: the general params expose `needsSetup()` and I am using it for `isProforma`. Before relying on it I still need to check that it really means proforma and not some unrelated setup state. A wrong meaning would silently change what gets archived.

I could keep the `Database` object and build it from the `ManagementParams` inside the report. But that leaves two settings objects for the same connection, and the printer would still disagree. Changing the field type is the smaller and more consistent choice. The comment about the lazy context still holds. `createMailer` and the tax checks still dereference `context`, so they still need `render()` first or a non-null context passed in.

The base template's hooks are also renamed. `initialize()` becomes `resetPageMargins()` in the constructor. The per-record hook `prepareRecord` is replaced by `finishTitleRow`. The new hook behaves differently. Instead of `table.clear()` and `mapColumn` for each of the numeric columns present, it calls `table.newLine()` to emit the title row. Then it underlines those same columns, still only when `table.hasColumn` says the table has them. I need to confirm that nothing in the template still calls `prepareRecord` and expects mappings to be cleared between records. If something does, stale mappings could carry over.

Smaller changes come along with this. `lineColumnNames` becomes an `ArrayList<String>`, which matches how the printer iterates it as `String n`. `loadInvoiceXml` and `storeInvoiceFiles` drop `private` so tests in the package can call them directly. `storeInvoiceFiles` still returns early when `canArchive()` is true. Other callers that pass a `Database` to this constructor, most likely subclasses, need updating, and I need to check that `ManagementParams` offers a constructor taking a connection.

Tests should pin down the flag logic with a stubbed `ManagementParams`. `canPrint` should be true only when VeriFactu is on and the date is allowed, and `canSend` only when TicketBAI is on and the date is allowed. `canArchive` should short-circuit on proforma. When `canArchive()` is true, `storeInvoiceFiles` should write nothing. `createMailer` should return the sales params' mailer. A null context should be replaced on printer creation. For the title row, a table with only some of the listed columns should get a new line and underlines only on the columns it has.